Connection failures and timeouts are reported under the same code as parse errors. Every screen decides whether to show its "no network" state by checking the bare number 1002. The offline case should have its own named code, and all screens, including the comment-with-video dialog, should key off it. That way the no-network view shows reliably and stays correct if the numbering changes.

In the comment-with-video dialog's error handler, I cast the throwable to ApiException and compare getCode() to the literal 1002. If it matches, multiple_status_view.showNoNetwork() runs; otherwise the other error view is shown. The same literal check appears in many presenters and activities. Meanwhile ExceptionHandler.toApiException tags ConnectException and SocketTimeoutException with PARSE_ERROR, so "offline" and "couldn't parse" share a code. A bare number in each caller hides that coupling.

My fix is to give connectivity failures their own named code, NETWORK_ERROR, in ExceptionHandler. Each caller will compare against that constant and import it. Replacing 1002 with PARSE_ERROR would keep the conflation, so I'm not doing that. Each branch keeps its current view choice. The truck detail screen still shows empty on a network error. The dialog's 401 auth handling is not part of this check.

The ExceptionHandler test should check four things. ConnectException and SocketTimeoutException should map to NETWORK_ERROR, and the offline message text should be unchanged. JSON errors should still map to JSON_ERROR, and unknown exceptions to UNKNOWN.